The rename-saved-search dialogs on the home screen and in the menu find their OK button and text field by casting the listener's interface argument to a specific dialog class. That cast is fragile and adds nothing. They should use the dialog they already hold, and keep working exactly as today.

In HomeActivity, the show listener receives dialogInterface and casts it to androidx.appcompat's AlertDialog. It needs that to call getButton for BUTTON_POSITIVE and findViewById for R.id.rename_saved_search. MenuFragment does the same with `it as AlertDialog`. Both closures already capture the built `dialog`, which is the same object, so the cast is a runtime type assumption with no benefit. If the builder ever handed back a different dialog class, it would fail with a ClassCastException. I'll read `dialog` directly in both places instead of casting to a different dialog type.

In HomeActivity the AlertDialog import then becomes unused, so it goes. MenuFragment still refers to AlertDialog.BUTTON_POSITIVE, so its import probably stays. The lambda parameter in HomeActivity becomes unused, which may draw a lint warning but does no harm. A test should show each rename dialog and check three things: the text field gets focus, an empty name keeps the dialog open, and a non-empty name is accepted.